The device-sharing screen still talks to the backend over plain HTTP when it lists shared devices, changes a share's permission, or cancels a share. We want these calls, and every other backend call in the app, to use HTTPS, so the app no longer depends on cleartext traffic being allowed.

In this activity, `http()`, `httpquanxian` and `httpquxiao` each pass a hard-coded "http://" URL to `Http.get` or `Http.post`. The URLs point at the woscanscan2.0 endpoints SelectShareDevice, AddOrBackoutDeviceAuthority and Device/BackoutShare. Nothing else decides the scheme, so the literal string sets it. A single shared base URL would be tidier, but every activity hard-codes its own full URL, and several different hosts are involved. Moving them all behind one constant would be a larger refactor. So I only change the scheme to "https://" in each literal. Paths, the `phone`, `shareDevices` and `authority` parameters, and the `AutoTokenCallBack` handling stay exactly as they are.

Similar hard-coded "http://" literals appear in the other sharing, crop, add-device and chart activities, so I have to update all of them together. Otherwise some calls would still go out over cleartext. Searching the whole project for "http://" should catch any stragglers. I should also check that each host serves HTTPS with a valid certificate. The network security config or manifest may still allow cleartext and probably needs a look afterwards. A test should confirm that each request URL starts with "https://" and that listing, permission changes and cancelling a share still return the same responses.